FixListView calls its adapter, its data observer and the Kotlin null-check helpers through single-letter names such as a(), b() and b(i), and reads a field called b_4 from the view holder. Nobody can tell what these calls mean, and they do not match the RecyclerView and Intrinsics names that the rest of the codebase is moving to. The calls should use the real, readable API names. Behaviour must stay exactly as it is: children are rebuilt from the adapter whenever its data changes.

Today FixListView is a LinearLayout that lays out every adapter item as a plain child view. populate() clears the children. If the adapter has items, it then loops over them: it gets each view type, creates a holder, null-checks it, binds it and adds the holder's item view. setAdapter registers an inner AdapterDataObserver before the first populate, and that observer's change callback calls populate again. The trouble is that every one of these calls goes through an opaque name. b() and b(i) are overloads that do different jobs, a(...) means three unrelated things, and Intrinsics.a and Intrinsics.b hide which null check is made. I am mapping each call to its real RecyclerView.Adapter method: getItemCount, getItemViewType, createViewHolder, bindViewHolder and registerAdapterDataObserver. The observer override becomes onChanged, the holder field becomes itemView, and the helpers become checkExpressionValueIsNotNull and checkParameterIsNotNull. Other files in this sweep are getting the same rename, along with a switch from separate id holder classes to R.id.

I am keeping the logic as it is: the count guard, the loop and the order of register-then-populate. The point is readability, not redesign. The override deserves care, but because it carries @Override, the compiler rejects onChanged if it does not actually override the base method. A test should pin that down: set an adapter, change its items, call notifyDataSetChanged, and check that the child count and bound contents follow.